When the album fragment's server request fails, the callback reaches the fragment's "network unavailable" display through an accessor with an unclear numbered name. The online group screen's helpers should have descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Today `AlbumFragmentCallback.onFailure` logs "访问不到服务器..." under the "OnlineGroupActivityTemp" tag. It then calls `OnlineGroupActivity.AlbumFragment.access$1700(fragment, fragment.listView)`. That name says nothing about what happens to the list view, and the sibling classes have the same problem with `access$2000` and `access$2200`. I am giving the static helper a name that matches its purpose: `showNetworkDisabled`. It keeps the same two arguments, the fragment and its `listView`. This fits the parallel renames to `showLoadAgain`, `selectTab` and `updateSingerInfoVisibility`.

The fragment type is now referenced as `OnlineGroupActivity$AlbumFragment`, which is what the handler and the pager adapter use. So the field, the constructor parameter and the call site here switch to it as well. Otherwise this file would be the only one on the old nested form.

Renaming only the accessor and leaving the type alone would not compile against a class that is probably declared under the new name elsewhere. That still needs a check: the class and `showNetworkDisabled` have to be declared to match, and every remaining caller of the old names must be updated.

A test should confirm that calling `onFailure` still shows the network-disabled state on the fragment's list view.